When the phone rotates while the higher-level explainer dialog is open, the system recreates the dialog. The new copy has no level, so it cannot show the right level icon and probably crashes. The dialog should come back after recreation showing the same level.

Right now newInstance stores the GamificationLevel only in the fragment's `level` field and attaches an empty arguments Bundle. onCreateView reads that field, for example `level.getLevelNumber() - 1` for the next-level icon. When the system tears the fragment down on a configuration change, it rebuilds it through the no-arg constructor and restores only the arguments. The field comes back null, and dereferencing it in onCreateView fails.

I could save the field in onSaveInstanceState, but the arguments Bundle is already preserved by the framework. That makes it the natural place for a value that is fixed at creation. So newInstance puts the level under a "level" key. onCreateView reads it back via requireArguments().getSerializable before anything uses `level`. This depends on GamificationLevel being Serializable, which I still need to check. Any other code that builds this fragment directly instead of through newInstance would now throw, so callers need a look. A test should recreate the fragment, or rotate, and confirm the icon matches the original level.